TeamStatsTable carries leftover noise that makes it harder to read: the constructor wraps its setup in a stray nested block with mixed indentation, and some expressions carry no-op pieces. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In the TeamStatsTable constructor, after setting strings to null and allocating the two-slot tables array, the loop that fills each slot with a new TeamStatEntry(this) and the reset() call sit inside an extra bare brace block, indented with spaces while the surrounding constructor lines use tabs. The block adds no scope that matters, so I lift the loop and reset() to method level and keep the same order: entries built from index 1 down to 0, then reset(). In the bit-scan method the cast (byte)(i + 0) becomes (byte) i, and in the dollar-parsing loop the always-true (!false) term drops out of the condition.

None of this should change what the code does, so I keep every edit to a pure equivalent rather than reworking the logic around it. The companion activity's while (true == retry) to while (retry) is the same kind of edit. A test should pin down that a fresh table has both entries set and reset, that the bit-scan returns the same index, and that digits after a '$' still parse to the same value.